The fragment's flag for the speed seek bar is called seekBarShown, while neighbouring state is being renamed to say what it describes. The flag should get a name that matches the visibility it mirrors. Every toggle that reads or writes it should stay in step, so the bar keeps showing and hiding exactly as before.

SeekBarToggleListener switches the speed seek bar between VISIBLE and INVISIBLE on each click. It decides the next state from the fragment's boolean, not from the view, and writes the flag back in the same branch. The rename to seekBarVisible is purely a name change. The logic stays as it is: the check on the flag, setting VISIBLE and true, otherwise INVISIBLE and false. The class comment names the flag too, so it has to be updated along with the code.

The field is shared. PartySeekBarToggle has the same toggle, and FadeOverlayClickListener clears the flag on every tap. All of them have to switch to the new name at once, or the build breaks. Other readers of the old name in the fragment, and any other classes, probably still need a look. A test only needs to confirm that repeated clicks still alternate the bar's visibility and that the flag matches it each time.